The save-and-share plugin no longer builds against the app's shared helper classes. The permission callback type it assigns to the base activity's static storage callback no longer matches what the activity expects. Its preference, on-screen message, storage-path and stream-closing helpers have also moved or been renamed. Right now saving a receipt or screenshot and sharing it cannot ship. I want the plugin to compile and behave as before with the current helpers: the same permission outcomes, the same dark or light success and failure messages, and the same pictures folder for save and share on both old and new Android releases.

The plugin drives everything from execute. On the permission path it stores an anonymous callback in BaseActivity.storageCallback before starting the permission screen, and the grant or deny outcome comes back through that callback after execute has already returned true. The callback is typed PermissionCallback, but BaseActivity declares storageCallback, checkStoragePermission and requestStoragePermission with PermissionCallback2. BaseActivity also invokes methods like AuthenticatorFactory and onPermissionCancelled on it, while the plugin overrides onPermissionNotInvoked. These types cannot line up. BaseActivity is moving to a single PermissionListener with onPermissionGranted and onPermissionNotInvoked, so both anonymous callbacks here have to become PermissionListener. The plugin's overrides have to match that interface's method names. I still need to check its full method list against the bodies here.

The rest is the same kind of drift. PreferenceStore becomes PreferenceHelper, which other plugins already use with the same init and getString(context, key) shape. ToastHelper's showDarkToast and showLightToast become DialogUtils.showDarkMessage and showLightMessage. StoragePaths gets getPicturesDirectory and getLegacyPicturesDirectory in place of the scoped and legacy path getters. CloseableUtils.closeFinally goes away in favour of the Kotlin stdlib's kotlin.io.CloseableKt.closeFinally, which takes the same closeable-plus-throwable pair. I am only renaming call sites. I am deliberately not rewriting the theme branching into a shared helper or switching the bitmap write to try-with-resources. Those would be cleaner, but they change behaviour I have no reason to touch in a build fix.

The path lookup matters most. Both save and share call the same method to resolve the file, and the comment there insists they resolve the same file for the same folder and name. The SDK_INT >= 29 split must stay exactly as it is, with the two new StoragePaths getters mapped one-for-one onto the old ones. If they were swapped, save and share would both use the other release's pictures root on each side of the boundary. I should confirm that getPicturesDirectory and getLegacyPicturesDirectory return the same roots as the old scoped and legacy getters.

On messages, the old helpers were toasts. If DialogUtils shows something modal or needs the UI thread, the calls made from the success and failure branches could behave differently. Some of those branches run right after sendSuccessCallback or before sendErrorCallback("SAVE_FAILED"). That still needs a look in DialogUtils. The "Downloaded Successfully in " text built with savedPath and the saveSuccessMSG and saveFailedMSG strings should pass through unchanged.

For closeFinally, the Kotlin function is marked for published API use rather than general use. Calling it from Java probably works because it compiles to a public static method on CloseableKt. I need to confirm the project's Kotlin stdlib version exposes it, and that the module already has the stdlib on its classpath. Its semantics should match the old helper: close the stream, and suppress any close failure onto the original throwable, which is then rethrown.

Other files move in lockstep. BaseActivity takes PermissionListener and renames its invocations, and other plugins swap their color and request helpers. Anything else that assigned PermissionCallback or PermissionCallback2 has to be found and updated, or the build stays broken. A test should pin down three things. The first is that a granted permission reaches onPermissionGranted on the stored listener and an unanswered request reaches onPermissionNotInvoked. The second is that save and share resolve the identical file path on both sides of API 29. The third is that a failing bitmap compress still closes the output stream and rethrows the original error.